The ticket-parsing and sending code in the group chat presenter uses misleading parameter names. The message text being scanned for ticket links is called `domainName`, and the original message content that is eventually sent is called `x`. Anyone reading `setTicket` or `setSend` has to trace the callers to work out what these values are, which makes the recursive parsing and send logic harder to follow and review. The parameters should have names that say what they hold. Behaviour must not change: the same entries are parsed, the same server checks are made, and the same message is sent.

`setTicket` takes two strings. The first is the chat text it searches for ticket links. When it finds a match it records a `GuildEntity`, cuts the matched prefix off the text, and calls itself again on the remainder. Once no further link is present, it calls `selectGuildNumber` for each collected entry and passes the second string along. That second string is the message body. It travels unchanged through the server checks and ends up in `setSend`, which builds a `MsgEntity` from it with `ChatMsgFactory.createMsgText`. Today these two values are named `domainName` and `x`. Neither name fits: the first is not a domain, and the second tells the reader nothing.

I am renaming the first to `text` and the second to `content` in `setTicket`, and the parameter of `setSend` to `content` as well. That way the message body has the same name at both ends of its path. This is a rename only. I am not restructuring the recursion or the matching logic. Mixing a rename with behavioural edits would make it harder to confirm that nothing else moved, and the doc comments already describe the current behaviour.

Because Java parameter names are local, no callers need to change. Inside `setTicket`, every reference has to follow the new names: the `indexOf` guard, the `matcher` call, the `indexOf(m.group(0))` and `substring` that compute the prefix, the `StringBuffer` used for the recursive call, and the argument forwarded to `selectGuildNumber`. A missed reference would either fail to compile or, worse, pick up some field with the old name. Before finishing I will check that the class has no field called `text` or `content` that the new names could shadow or be confused with. I also still need to check whether `selectGuildNumber` names its own matching parameter something unhelpful. That would be a natural follow-up, but it is outside this change.

Since behaviour is meant to be identical, a test should fix the observable results. For a message containing one or more ticket links in the recognised format, the test checks the `GuildEntity` values that get collected and confirms that the exact original text reaches `createMsgText` once all entries agree. It should also confirm that nothing is sent when the list is empty.